ViewHolder and ActionVO now take a type parameter. Binders and click handlers across the dynamic-layout code still use them raw, so they no longer compile. Every override and helper needs to accept any parameterization again, with binding and action handling behaving exactly as before.

The quantity-picker binder overrides bind(data: LegoData, viewHolder: ViewHolder). Its companion helpers handleAction and handleRdsAction take a nullable ActionVO and pass it to ActionHandleService.handleAction when it is non-null, returning true if so and false otherwise. Since both types are now generic, the bare names are incomplete, and the override no longer matches the base signature. I'm using star projections (ViewHolder<*> and ActionVO<*>?) rather than naming concrete type arguments. These binders handle every kind of holder and action, and they only use members such as view, view.context or type checks, so they don't care about the payload type.

Other parts of the code probably need the same rewrite: sibling binders, NoOpsDataBinder, ThumbnailDataBinder and FlexBoxWithTooltipView. The null cases must still return false. A test should check that a null action reports false, that a non-null action reaches the service, and that bind still calls super before reading the metadata key.